On the dynamic profile edit screen, when two fields share the same picker request code, picking a value for the second field writes it into the first field with that code. The picked value should land in the field whose picker the user actually opened, so users can edit any such field reliably.

Right now `onValuePicked` finds its target with `fields.indexOfFirst { pickerRequestCode(it) == requestCode }`. The code from `pickerRequestCode(field)` is probably not unique per field. When two fields share it, the first match always wins, so the value goes into the wrong field and the wrong row updates. The request code alone cannot tell the fields apart, so I'll have `openPicker` remember the field it opened in a `pickerField` property. On a result, if that field's code matches the incoming `requestCode`, I find it in `fields` by identity (`===`), because equal-looking fields would send equality back into the same ambiguity.

If nothing is remembered or its code doesn't match, I fall back to the old first-match lookup; if it is no longer in `fields` (for example, the list was rebuilt), the identity lookup gives -1 and there is no fallback. The existing `index < 0` guard still applies. `pickerField` does not survive process death, so a restored screen also falls back. A test should open the picker on the second of two fields that share a code and check that the value is written to that field, and that the first field stays unchanged.